The sign-in device screen's loader still reaches into the activity through old, vague names. It uses the handler's `activity`, the activity's `arrayList`, `recyclerView` and `emptyView`, and its `setEmpty()` method. The rest of the code base is being moved to descriptive names for these members, and this task stops compiling, or drifts from them, unless it follows.

The default branch of the task, which serves the device-users list, should use the new names. Its behaviour should stay exactly as it is: the same progress, empty-state, toast, adapter and TV focus handling.

In the default case, `DataLoadTask` casts `((DispatchHandler) host).activity` to `SignInDeviceActivity`. In `onPreExecute`, if the activity's `arrayList` is empty, it hides `recyclerView` and `emptyView` and shows `progressBar`. In `onPostExecute`, if the activity is not finishing and the result is "1", there are two cases. An empty list toasts `err_no_data`. Otherwise the items are appended, a `ListAdapter` with a `DialogHolder(12, …)` is built, and the list takes focus when `NetworkUtils.isTvBox` is true. Any other result toasts `err_server_try_later`. Every path ends with `setEmpty()`.

The members are being renamed across the project. The other loaders follow the same pattern, for example `MediaLoadTask` now uses `items`, `emptyContainer` and `videoList`. So I rename the references here to match: the handler field becomes `target`, and on `SignInDeviceActivity` the members become `users`, `userList`, `emptyContainer` and `updateEmptyView()`. I keep this a pure rename rather than restructuring the task, for example by giving the activity a callback. A behaviour change mixed into a rename would be hard to review. `progressBar` keeps its name.

I still need to confirm that `DispatchHandler` really exposes `target` and that `SignInDeviceActivity` declares those members with public or package access. Any other caller of the old names, probably other cases in this same task or other tasks, must move in step, or the build breaks. The edge cases remain as before. `updateEmptyView()` must still run on every non-finishing branch, and the `isFinishing()` guard stays. A test should check three things: an empty result toasts no-data and shows the empty state; a non-empty result fills `users`, sets the adapter on `userList`, and focuses it only on a TV box; and a "0" result toasts the server error.